PipelineListener describes itself as callbacks for a channel's life, and every method takes a Channel and, where a payload applies, a Frame. The code that actually implements and calls it is a media source reporting events for the periods it plays. The interface should speak that language: identify the media period each event is about and carry that load's information. Its vocabulary should match the rest of the media code.

Today every callback on PipelineListener (onOpen, onClose, onMessage, onRetry, onRead, onWrite, onError, onIoFailure) is keyed by a Channel, and four of them also carry a Frame. The Javadoc talks about a channel's open, reads, writes and retries. The rest of the media code now uses MediaPeriodId to identify periods: PlaybackInfo, the media sources and KeyedRequestCache all use it. So a source firing these events has to squeeze a period into channel terms. I want each callback to take the MediaPeriodId it concerns. The Frame argument becomes the new LoadInfo, which the sources and listeners hand on without reading it. Defining LoadInfo as its own type keeps the signatures honest.

I keep the method names, the parameter order (onRetry still takes the attempt first), the LongHash, the IOException and the canceled flag of onIoFailure unchanged. That keeps this a type change rather than a behavioural one. The Javadoc is rewritten to speak of loads started, completed, canceled or failed, plus period events. Every implementer and caller of PipelineListener then needs its signatures updated. That is probably done alongside the other renames. A compile across the tree is the main check, and a test should confirm that the listener receives the same MediaPeriodId the source was opened with.